When writing an RTSP request fails while the connection is still open (a broken pipe, for example), the error is swallowed. The session just sits there, and nobody is told it failed. A send failure on an open channel should fail the session and report the underlying exception as its cause.

In TaskRunnable, the catch around the write checks that writer.channel is not closed and fetches the channel's MessageRouter listener. After that it does nothing with the exception and returns. So an IOException from the output stream is lost. The client gets no error callback and probably waits for a response that never comes. The closed check is right: a write failing after close is expected and should stay quiet. An open channel, though, needs to surface the error.

I'll give MessageRouter a method for this case that wraps the exception in an RtspFailure and sends it through RtspSessionClient.dispatchError. That matches how other failures in the session are delivered, so listeners see the usual failure type, and getCause() still exposes the original exception. TaskRunnable then calls it from the open-channel branch. The test swaps in a MessageWriter whose stream throws "broken pipe" and sends a request. It checks that exactly one failure is reported, that its message is the IOException text, and that the cause is the same IOException instance.